The blood pressure measurement entity has an unclear name, TalteDexEntity, that says nothing about what it stores. It should be renamed so the code reads as pressure measurements. The stored data and database table must stay the same, so existing user data keeps working.

In the history view model, the PRESSURE branch casts each item of the loaded list to TalteDexEntity. It then builds CommonMeasure objects from it, passing diastolic before systolic. The same unclear name runs through the Room database entity list, the pressure DAO, its insert and update adapters, the DAO implementation, the manual measure view model, the load collector and the debug generator. Readers have to guess that it means blood pressure. I will rename it to PressureMeasureEntity in every place, along with the adapters and the DAO implementation, and leave the logic alone.

I keep @Entity(tableName = "talteDexData") and the sys and dia column names as they are. Because the schema does not change, the database version stays at 8 and no migration is needed. In this file, only the import and the cast change. The argument order stays the same. A build plus the existing DAO and history tests should show that the rename did not change behaviour.